The app has no way to bind an invitation code to an account, and an administrator cannot edit a doctor's basic profile. Also, after a doctor's advice is edited, the client gets nothing back, so the screen cannot show the saved advice without fetching it again.

Today the Retrofit interface declares editDoctorAdvice as returning ResponseModel<Void>. The client discards whatever the server sends after a save, even though the server probably returns the updated advice. I am changing the type parameter to DoctorAdviceInfo so that callers can use the result. The repository method for this probably still needs a look, along with any presenter that casts its result or expects Void. With RxHelper.apply now static, the emitted value is the unwrapped DoctorAdviceInfo.

I am also adding two endpoints in the same form-encoded, FieldMap style the rest of the interface uses: register/bindInviteCode/v1 and doctor/updateBaseDoctorInfo/v1. Both return Void because the caller only needs to know whether the call succeeded. A dedicated request object would not match the surrounding methods. Repository wrappers and presenters still need wiring. One test should check that editDoctorAdvice emits the parsed advice on a "200" envelope. Another should check that a non-"200" code fails the stream for all three calls.